The dialogue handler that flags farming patches from NPC conversations is hard to follow. Its fields, locals and parameters have names that do not say what they hold: the farm context is called `areaScanner`, the widgets are `widget`, `widget2` and `widget3`, the lookup helper is called `findNearbyNpc` even though it returns a patch, and parameters are just `i` and `z`. The code around it has the same problem, for example `listener`, `resolver` and `patchRegistry`. I want these renamed so they say what they hold, with no change in behaviour and no change to the keys already saved in player profiles.

Today `onGameTick` reads the NPC dialogue text widget. If the text equals one of two expected strings, it reads the name widget and the head-model widget. It checks the head model's type against a constant and takes the model id. It then asks `findNearbyNpc` for a patch, returns early if there is none or the patch is already flagged, and otherwise logs and calls `setNpcFlag`. `findNearbyNpc` walks the patches of every region at the player's world location. It compares each patch's `getStage()` with the model id and returns null as soon as a second match appears. The behaviour is sound. The problem is that the names hide what is happening. The three widgets are `widget`, `widget2` and `widget3`. The helper says "NPC" but returns a `FarmingPatch`. The field holding the `FarmContext` is `areaScanner`. The constructor takes `client2` and `configManager2` only so that the names do not clash with the fields.

I'm going to rename and leave the logic alone. The widgets become `textWidget`, `nameWidget` and `headWidget`. The helper becomes `findPatchForFarmer(int npcId)`, and its locals become `match`, `region`, `index`, `patch`, `message` and `args`. The field becomes `farmContext`. `npcKey` becomes `patchFlagKey`, because it builds the key from the patch's `getKey()`, not from an NPC. The boolean parameter of `setNpcFlag` becomes `flagged`. The constructor takes `client`, `configManager` and `farmContext` and assigns them through `this.`. I'm also updating the comment on the helper. It should say that the farmer's NPC id is probably kept in the patch's stage value, because otherwise comparing `getStage()` with a model id looks like a bug.

I could also unwrap the `isZero(... ? 1 : 0)` and `isNotEqual` helpers, or replace the `numbers[]` and `strings[]` lookups with named constants. I'm not doing that here. Either would touch the conditions, and this change should be a rename that is easy to review as one with no behaviour change. `isNpcFlagged` and `setNpcFlag` are public and keep their names, so their callers do not change.

The profile key is the one thing that has to stay exactly the same. `patchFlagKey` still returns `getKey() + ""`. `isNpcFlagged`, `setNpcFlag` and the unset path still pass the same group strings from the table as before. Flags already stored for a player are therefore still found after the rename. The ambiguous case must also keep returning null with the same debug log and the same three arguments, and the null-patch and already-flagged early returns must stay in place.

The neighbouring classes get the same treatment so the naming is consistent. In `PatchLookup`, the `DialogProfileHandler` field `listener` becomes `dialogProfileHandler`, along with its registration and unregistration calls. `lastObject` becomes `lastPatch`, `lastCollection` becomes `lastRegions`, and `lastHarvestTimes` becomes `completionTimes`. `isHarvestable` becomes `hasConfiguredSeed` and `getDefaultConfig` becomes `getDefaultSeed`, since that is what they check and return. In `PatchTracker`, `patchRegistry` and `resolver` become `farmContext` and `patchLookup`, and the `CropType` parameters become `crop`. In `NpcWidgetActions`, the `parent` locals become `npc` or `widget`. Other files still need a look for any remaining references.

There is little here for a test to pin down apart from behaviour staying the same. If I add a test, it should cover three things. `findPatchForFarmer` returns the single patch whose stage equals the id. It returns null when two patches in the nearby regions match. Flags are read and written under the same profile key as before, so existing saved data keeps working.